In the weapon table, the arrays that bound a weapon's rolled stat are called buyPrice and sellPrice. They have nothing to do with prices. The doc comments also point at slot fields whose names (slotDurabilityA, slotDurabilityB) misdescribe what they hold. I want the names to say what the data means, the same way in every item table and the bag, so readers stop misreading the stat rolls as shop prices.

In WeaponTable, insertItem rolls a value between buyPrice and sellPrice and stores it in the bag slot. The doc comment says this, and it also notes that sellPrice is never below buyPrice in any row. So these arrays are really the minimum and maximum of the weapon's stat roll. Calling them prices is misleading. The firstAffixMin/firstAffixMax comment has the same kind of problem: it points at slotDurabilityB, which actually holds the first affix value. The bag fields themselves are being renamed to slotStats and slotFirstAffixValues. The armour, shoe and accessory tables are moving to statMin/statMax at the same time. Weapons should match them, not keep a separate pair of names.

This is a pure rename. The numeric contents stay as they are, and so does the invariant that statMax is never below statMin in any row. Every reader of WeaponTable.buyPrice and sellPrice has to be updated to the new names, probably insertItem and maybe save/load or UI code, and I still need to check that. A compile is the main check here. A useful test would assert that statMin[i] <= statMax[i] holds for every row, and that a rolled weapon stat always lands inside that range.